In VidSourceFlow, the method that builds a fresh app.vod.video.model.VideoInfo from playParams is named getPlayerInfo2. That name is unclear about what it returns and gives no hint that it constructs a new object on every call. It should have a name that says what it does, so callers aren't misled.

Today getPlayerInfo2 is a public final method that returns VideoInfo.fromVideoItem(playParams). Its own doc comment says the object is "built fresh from playParams on each call." The "get" prefix implies a cached or stored player info, and the trailing "2" carries no meaning. Inside this class, the code that fills in info calls it and copies title and status from the result when it is non-null. I'm renaming it to buildVodVideoInfo, which signals both the construction and the vod VideoInfo type. I prefer a rename over caching the value, because caching would change behaviour if playParams changes. This matches the cleanup of other "2"-suffixed names such as isConnected2 and onProgress2.

Because the method is public, any callers outside this class probably need updating too, and I still need to search the project for them. The body and the null check at the call site stay as they are. A compile across the project would confirm that no stale references remain. A simple test could check that the renamed method still returns a non-null title and status for valid playParams.